This horizontal card module still imports ExposureDetailInfo and ListUtils from the old appmarket service and support packages. Those classes now live elsewhere, and the module should build against the current exposure-frame bean and the shared ListUtils, the same as the rest of the codebase.

This file pulls ExposureDetailInfo from com.huawei.appmarket.service.exposure.bean and ListUtils from com.huawei.appmarket.support.common.util. The same move is happening across the project. The ExposureManager control class and the store awk support class switch to com.huawei.appgallery.exposureframe.exposureframe.api.bean.ExposureDetailInfo, and many callers switch to com.tortetia.litegames.ListUtils. Once the old locations are gone, this file stops compiling, so only its imports need to change. Adding a shim at the old path would just keep two copies of the same types.

The bean and utility are probably the same classes under new packages, so the code body can stay as it is. That still needs a check. Elsewhere, a map-emptiness call had to be renamed to isMapEmpty, so I should make sure this file only uses list-style isEmpty on ListUtils. A compile of the horizontal card module, plus running the exposure collection paths, should confirm the behaviour hasn't changed.